In the transfer screen, the beneficiary identifier read from the launching intent is stored in a field called `id_2`. The name says nothing about what the value is, so it is hard to see at the null check and at the point where the transfer request is sent that this is the recipient of the money. Please give the field a descriptive name that says it holds the recipient's id. Keep the behaviour exactly as it is: same extras, same null check, same request arguments.

Right now `TransferActivity` declares a public String `id_2`. It is filled from the bundle under `AppConfig.INTENT_ID` through a String cast, next to `bank`, `acname`, `acno` and `ifsc`. The click handler uses it twice. First, `id_2 != null && validateAmount()` decides whether anything happens at all. Second, it is the second argument to `onRechargeCall`, after the trimmed amount and before `impstype`. The opaque name makes the guard and the call hard to read, since the comment has to explain that it is the beneficiary id from the extras.

I'm renaming it to `recipientId` and leaving everything else alone. Other options would be to fold it into the bank-detail fields or to add a getter, but that changes the structure for no gain. A plain rename keeps the cast, the ClassCastException path that the nearby comment describes, and the argument order exactly as they are. The latitude/longitude string and its trailing comma are not touched.

The field is public, so code elsewhere could reference `id_2`, for example the listeners or a helper that receives the activity. I still need to search the project for it. Any hit there would fail to compile rather than misbehave, so the build itself catches it. Tests should pin down that a null `INTENT_ID` still makes the transfer click do nothing, and that a present id still reaches `onRechargeCall` as the second argument, unchanged.